ReonboardService is the last place that still converts a document type string by calling DocumentTypeExtension.toDocumentType(...) as a static helper. Other parts of the plugin, such as the MRZ key and onboarding code, are switching to receiver-style extension calls. This service should read the same way, with no change in behaviour.

ReonboardService parses the stored card JSON into a map. It casts "document_type" to String and passes that to DocumentTypeExtension.toDocumentType. If the result is DocumentType.DriversLicense it builds a DriversLicenseCard, otherwise an IcaoCard. Elsewhere, IcaoMrzKey and OnboardingService are moving to calls like value.toDocumentType(), with the member imported directly from DocumentTypeExtension. DateUtil is getting the same treatment. If this file keeps the old call shape it stays inconsistent, and it may break if toDocumentType is now declared as a String receiver extension rather than a plain function taking a String.

The fix is to import DocumentTypeExtension.toDocumentType in place of the object and call it on the casted string. I keep the explicit parentheses around the cast so the extension applies to the String, not to the Any? from the map. The behaviour should be identical. A missing or non-string field still fails the cast. Unknown values behave however toDocumentType handles them, which I should check. A test should pin that a driver's licence JSON yields a DriversLicenseCard and any other type yields an IcaoCard.